The debug settings listener classes keep a back-reference named `outer` to the panel or view holder that created them. That name hides what the field actually holds, which makes the callback bodies harder to read. Each field should be named for its role, `panel` or `holder`, with behaviour unchanged, so the listeners read clearly and consistently.

`CloudSettingCallback` stores its `DebugSettingsPanel` in a field called `outer`. `onSettingChanged` reaches through it for `context` and `cloudResult` to show a success or failure toast and to set the result text. The constructor parameter is already named `panel`, so `this.outer = panel` is an oddly mismatched assignment. The same pattern appears in the IMEI and QIMEI confirm and cancel listeners, where the field holds a `DebugSettingsPanel`. It also appears in `AddUrlConfirmListener`, where the field holds a `UrlItemViewHolder`. I'll rename the field to `panel` in the panel listeners and to `holder` in the URL listener, so that each field matches its constructor parameter. In `CancelClickListener` the parameter is also named `outer`, so I'll rename it there too.

This is a rename only. The field stays `final` and package-private, and the toast, string lookups and `setText` calls stay the same. Because the field is package-private, I still need to check whether any other class in the package reads `.outer` on these listeners; any such reference would break compilation and needs the same rename. No behavioural test is needed beyond a clean build. Existing tests, if any, should pass unchanged.